A man's chat list now also includes rooms from the publishers he subscribes to, such as Jisoo's. The chat-list tests assume the first row is his room with a member. Once a publisher room comes first, they open, rename or leave the wrong room, or fail. The tests need a reliable way to reach the member's room, wherever it sits in the list.

Today the test helper `row` measures the RecyclerView with `measure(0, 0)`, which is an unspecified spec with zero size. It then lays the list out at 1000 by 4000 and returns whatever `findViewHolderForAdapterPosition` gives back. Every caller asks for position 0 and treats that as the member's room. That assumption breaks now that subscribed publishers' rooms share the list. I add a helper that walks the adapter positions and returns the first row whose name is not "Jisoo". I return null when there is no such row, so `waitFor` callers can keep polling rather than crash. Matching on the name is blunt but fits the fixture data. A type flag on the row would be cleaner, but I'd rather not depend on adapter internals I haven't checked.

Scanning past position 0 means I may ask for rows the list hasn't laid out. So I measure with EXACTLY 1000 by 4000 specs, matching the layout call, instead of the zero spec. If `findViewHolderForAdapterPosition` still returns null for a valid position, I create and bind a holder through the adapter, just as the list would on screen. That detached holder probably still carries the adapter's click and long-click listeners, but this is worth confirming. ChatRoomTest, RoomNameTest and ChatListFragmentTest switch from `row(..., 0)` to the new helper. RoomNameTest's wait also needs a null guard.